The save validator for the daily-average-consumption match mapping has local names that mislead anyone reading it. The loaded bill is held in a variable named after the safe-stock form, apparently left over from another validator. The boolean that records whether a required base-data field is empty is just called `flag`. Other validators in this module have the same problem, with generic names like `dynamicObject`, `obj` and `format`. I want these names to say what the values actually are, so the code is easier to review and maintain. No validation behaviour or error message should change.

The validator reads each entity's data into a `DynamicObject` called `safeStockDym`. It does this in the batch loop that collects `matchCfgPks` and in `checkLevelToMatchCfgMapping`. But the object is the daily-average-consumption match mapping bill, not a safe-stock record. The name hints at another form and makes a reader wonder whether the wrong entity is being read. In `checkBaseData`, a boolean named `flag` is set when `invlevel` or `matchdimension` is null, and the method returns false once both checks have run. The comment there says both omissions are reported together. `flag` hides that intent, and `missing` states it.

I'm renaming `safeStockDym` to `bill` in both places and `flag` to `missing`. Those are the only edits in this file. I considered pulling the repeated `getDynamicObject("invlevel")` / `getDynamicObject("matchdimension")` reads into a helper, since they show up twice. I'm leaving that out so this stays a pure rename with nothing to re-verify. The resource keys still read `InvpSafeStockSaveValidator_0` and `_1`. They look copied from elsewhere too, but changing them would break lookups in the `scmc-invp-form` resources, so they stay as they are.

The same cleanup goes across sibling validators. In `InvpInvLevelSaveValidator`, the entity becomes `invLevel`, and the message string becomes `message` instead of `format`. That file also loses a redundant `(String)` cast on `getDefaultItem()`, which I should confirm compiles against the return type. `InvpEnableValidator` gets plural set names and `matchConfig`/`enabledConfigs`. `InvpInvLevelDataSaveValidator` gets `invlevelDataDym` and `message`. For tests, the existing behaviour is what matters. A bill with both fields null must still produce two error messages, and validation must stop without the existence check. A bill with one field null must produce one message. A complete bill must reach the existence lookup.